The preference accessors in PreferenceUtils carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2, contains2). This makes every call site read oddly. They should use the plain names everywhere, with callers such as H5Bridge still reading the same stored values.

Right now H5Bridge builds its JSON payload for the web page, and it fills deviceId from PreferenceUtils.getString2 with the key "PREF_PUSH_DEVICE_TOKEN" and an empty default. The same suffixed accessors show up all over the project: ApiManager headers, LocaleUtil, DeviceUtils, UserCache, UrlConfig, VipPromotionManager and others. It is unclear why the suffix exists. Inside PreferenceUtils, contains2 just forwards to getPrefs().contains and getBoolean2 to getPrefs().getBoolean, so the suffix carries no meaning. I'm renaming the methods in PreferenceUtils itself rather than adding plain-named aliases that wrap them. Aliases would leave two names for one operation.

Because the methods are renamed, every caller has to move in the same change or the build breaks. That includes internal callers such as containsForUser. Keys and defaults stay exactly as they are, so behaviour should not change. Before finishing I still need to search for leftover suffixed calls, including any getInt2 or getLong2 variants. A test only has to confirm that deviceId and similar fields return the stored value, or the default when the key is absent.